The crash handler stores its Diagnostics object under the name "processor", and the app startup and the background task code use the same name. Nothing in it processes anything; it writes crash logs and collects ANRs. The misleading name makes the code harder to follow, so it should read as diagnostics everywhere.

CrashHandler keeps a Diagnostics instance in a field named processor. Its constructor takes a parameter of the same name, and uncaughtException calls processor.write("crash", ...) inside a try/catch that swallows any Throwable so the previous handler still runs. The name says nothing about the object's job, which is writing crash logs and collecting ANRs. The same name turns up in WaLoggerApp.onCreate, where the instance is built and handed to CrashHandler, WaLoggerTask and AppGraph. It also appears in the default branch of WaLoggerTask, which casts its target and calls collectAnrs.

I'm renaming it to diagnostics so it matches the type. This is a pure rename. The constructor order, the logged message, the swallow-everything catch and the delegation to the previous handler all stay as they are. I'll rename the local variables in WaLoggerApp and WaLoggerTask together with this field. Other files probably use the same name as well, and they still need a look so the naming ends up consistent. No behaviour changes, so the existing tests should pass untouched. A compile is the real check.